The print device manager screen casts each device id to a nullable Long when asking the view model to select, release or remove a device. The id's type already says what it is, so the casts are just noise that can hide a real type mismatch. They should go, with behaviour unchanged.

In PrintDeviceManagerActivity, three handlers read the device id with `id.get()` and then write `as Long?` before passing it on. The handlers are the tap to make a device current, the delete handler calling `removerRel`, and the release handler calling `currentDeviceVM.updateStatus` with status 0. Dropping the cast only compiles if the observable behind `id` already yields `Long?`. In that case the cast does nothing and probably just raises a "no cast needed" warning. I still need to check the field type on PrintDeviceItemVM and on the current-device view model. I also need to confirm that `updateStatus` and `removerRel` take `Long?`.

I'm removing the casts rather than changing the callee signatures, because the types already agree. A cast can also hide a real mismatch later: if `id` changed type, an unchecked cast would only fail at runtime. A null id still passes through exactly as it did before. There is no new logic to test. A build without cast warnings, plus a quick pass through select, release and delete, is enough to confirm nothing changed.